The five shared icon slots in ShapeIcons, along with several other lazily built values across the codebase, are held in a custom StateFlowHolder wrapper instead of the standard Kotlin lazy type. This is confusing because the name suggests a state flow, and it is inconsistent with the rest of the code. These fields should be exposed as ordinary Kotlin Lazy values.

Today ShapeIcons builds iconSlot2 through iconSlot6 in its static initialiser. Each slot wraps a ResourceFactory with its own index, from 2 to 6, in a StateFlowHolder, and the fields are declared with that type. The holder acts as a lazy-value box, but its name points to flows, which misleads readers. It also keeps a homegrown type in public field signatures where kotlin.Lazy fits. I will declare the five fields as kotlin.Lazy and build each with LazyKt.lazy over the same ResourceFactory. Each slot keeps its index, and each value is still produced only on first access. The default lazy mode is synchronized, which is probably at least as strict as the old holder, but I should check how StateFlowHolder behaved.

The same swap has to happen at every other site that uses this holder. That includes BackCallbackRegistrar, EventPayloadBuilder, ChunkIndex, SyncStateStore, BrowserInputView, the two health records and ChoreographerDispatcher. Each needs the kotlin.Lazy and kotlin.LazyKt imports. Any caller that reads these fields through a StateFlowHolder-specific accessor still needs a look, because it must move to getValue(). A test should check that each slot resolves to the resource for its index. It should also check that the factory runs exactly once, even when the slot is accessed repeatedly.